The shared empty instance on PathListModel's companion is named `Empty`. Neighbouring code such as `PointAndPath` already expects `PathListModel.empty`. Lower-camel naming for companion values should be used consistently across the models, so references compile and read the same everywhere.

`PathListModel` keeps one shared empty instance in its companion as `Empty`. `isEmpty()` compares against it by identity, and `ofPointList` returns it when the list has one point or fewer, or when no connecting path exists between consecutive points. `PointAndPath` refers to `PathListModel.empty`, so the capitalised name no longer fits. Across the codebase, `RobotState`, `SceneModel`, `TaskLogStore`, `ErrorChanges` and `TaskInfo` are moving their shared instances to lower-camel `empty`. I'll rename the property and its three internal uses. I won't add a deprecated alias, because the project is renaming these in one sweep.

Identity semantics stay as they are: `isEmpty()` must still report false for a `PathListModel(emptyList())` that isn't the shared instance. The `isEmpty()` comment still says "Empty"; it probably needs updating too. Any remaining callers of `PathListModel.Empty` elsewhere still need checking. A test should pin down that `ofPointList` with zero or one point, and with a disconnected pair, returns exactly `PathListModel.empty` by identity.